The list screens do not filter the same way. In the role and alert lists, '%' is not a wildcard, and a row whose field is null or holds a line break can fail or be dropped. The pot type and ball type lists accept '%' but do not ignore blanks around the filter. Users should get one behaviour everywhere: '*' and '%' match any text, case is ignored, surrounding blanks are ignored, and an empty filter shows everything. Separately, the save check for roles keeps its own list of standard role names. It should follow exactly the roles the authorization code builds itself, so the two cannot drift apart.

In this class, the role list filters through a private fitsFilter. That helper treats an all-blank filter as "everything", quotes the pieces between '*' and joins them with ".*", then calls value.matches with "(?i)". It has no '%' handling and no DOTALL. It also has no null guard: a null description would throw, and so would a null filter once trim is reached. AlertUtil carries an identical copy. MasterDataPtUtil has its own like, which MasterDataBtUtil borrows. That version accepts '%', handles null and uses DOTALL, but it does not trim, so a filter with a trailing blank matches only values that end in a blank.

I want one public HelpUtil.like that takes the best of both. It trims the filter and returns true when the filter is null or blank. It returns false for a null value. It maps '%' to '*', quotes each piece, and compiles the pattern case-insensitively with DOTALL. All four utilities then call it, and the private copies go. I am not keeping fitsFilter as a thin wrapper, because that would preserve the drift I am trying to remove. Leftover imports such as Pattern, and possibly ArrayList, in UserUtil and AlertUtil still need a look once the helpers are gone.

checkRole loops over STANDARDROLES, a hard-coded list that the comment itself says mirrors what AuthUtil builds. AuthUtil already has isStandardRole, so I make it public and ask it directly through ident.au. That puts the knowledge in one place. checkRole then depends on ident.au, so a null au must return FATAL_ERROR rather than throw, the same way a null role or action does. The order stays as it is: empty or "NEW" names are rejected first, then standard names, then the pattern checks. isStandardRole lazily creates its logger, which should be harmless when called from here.

Tests should cover like with a '%' and a '*' wildcard, mixed case, a blank and a padded filter, a null value against both an empty and a non-empty filter, and a value containing a newline. For checkRole, each name AuthUtil treats as standard should yield ROLEERR_STANDARD, an ordinary name should pass that step, and a missing au should give FATAL_ERROR.